On the product information screen, a user whose product categories include none of 001, 002, 003 or 007 (for example only 004, 专用车) cannot reliably delete a vehicle. The server confirms the delete, but the screen handles the result wrongly, so the row can stay visible or the wrong list is touched. Such users should be able to delete a car like anyone else: the "删除成功" toast appears and the row disappears from the list.

In ProductInformationActivity, the success branch of the delete callback decides which backing list the deleted position refers to. The comment says it should use the same category test as initView. Today it checks only whether type contains "001", "003" or "007". Any other user falls through to the branch that treats position as an index into mProjectCYCBean. The intent is that the CYC list is used for users whose category is 002 alone. A 004-only user is probably shown the main list, so indexing mProjectCYCBean with that position is wrong. Most likely it fails or removes nothing that is visible.

The narrowest fix matches the comment: add "or type does not contain 002" to the first condition, so only users with 002 and none of 001, 003 or 007 reach the CYC branch. I am not reworking the nested check that skips local removal for some 002 users. For a 004 user, type.contains("002") is false, so that check is skipped and the local row is removed as for 001 users. I still need to confirm that initView's test really agrees, so that the two cannot drift apart again.

The test logs in as zhangwei with prdTypCateList replaced by a single 004 entry and stores one vehicle for project 8001. It opens the activity and taps tv_delete on the "J6P 460马力 6X4 牵引车" row. It then waits for the "删除成功" toast and for the row text to vanish from the decor view. This pins down both a successful server round trip and a correct local list update.